The projection operator and its physical algorithm each keep the query's search strategy under their own field name (`strategy` in one, `opt_2` in the other). The rest of the optimizer, and even this operator's own debug messages, call it `opt`. This makes the projection code harder to read and easy to get wrong, because it is unclear which reference is the live one. I want both classes to reach the search strategy the same way as other operators. The projection's observable behaviour must not change: pruning rules, the cloned attribute lists, result types and plan display all stay as they are.

Right now `ProjectionOp` stores the `SearchStrategy` passed to its constructor in a field called `strategy`. Every decision reads the query through that field: the `withHaving` check, the `attrGroup` and `aggregFun` restriction to a `GroupByOp` input, the `prjAttrs` handed to the clone, the `clone()` call that builds a new `ProjectionOp`, the select-list walk that builds the result type, and the `star` test in `toDisplayLogicPlan`. The debug strings printed from `applyOp`, however, already say `opt.query.attrGroup` and `opt.query.withHaving`. So the code and its own diagnostics disagree on the name. `PrjAlgo` has the same pattern with a field named `opt_2`.

The likely cause is that the common ancestors of operators and algorithms already hold the strategy under `opt`, and these two classes grew their own copies. That leaves two references that can drift. An inherited `opt` may never be set for these classes, while their private copy is. Any shared code that reads `opt` on a projection would then see something different from what the projection itself uses. I need to confirm that `opt` is declared in an ancestor of both `ProjectionOp` and `PrjAlgo`, with the `SearchStrategy` type and visibility the subclasses need. I also need to check whether `strategy` or `opt_2` is declared anywhere that would be left behind as an unused field.

I prefer to assign the constructor argument to `this.opt` and read `opt` everywhere, rather than keep the local field and copy it into the inherited one as well. Keeping both would preserve exactly the duplication that causes the confusion. Renaming the debug text to match the old fields would be the wrong direction too, since `opt` is the name the rest of the code expects. In `ProjectionOp` the constructor parameter is also called `opt`, so the assignment must use `this.opt`, or it silently assigns the parameter to itself. The same applies in `PrjAlgo`'s constructor.

Everything else is a straight substitution, and I want to keep the logic identical. `newPrj.prjAttrs` is still set to the query's vector itself, not a copy, so the shared-mutation behaviour stays as it is. `numTabelle` is still taken from the input. The `clone()` in `ProjectionOp` still passes the strategy and `algoritmi()`. `PrjAlgo.clone()` still copies only the strategy and `projectSuperfluo`, and its comment needs the field name updated. The `star` shortcut in `PrjAlgo.applyAlg`, the group-by comparison, the order-prefix computation in the display code and `toDisplay2012` all switch to `opt` with no other edits. The result-type loops keep their cast to `Expression` and their `AsIdeExp` handling unchanged.

Any other code that reaches into `ProjectionOp.strategy` or `PrjAlgo.opt_2` from outside would stop compiling. I need to search the project for those names and move such callers to `opt`. Subclasses of either class deserve the same check.

A test should confirm that behaviour is unchanged across the branches that read the query. A query with HAVING must accept the projection only over a `HavingOp`. A query with GROUP BY or aggregates and no HAVING must reject it over anything but a `GroupByOp`. A plain query must accept it, with `prjAttrs` being the query's own vector. SELECT * must make `toDisplayLogicPlan` return the input's plan and make `PrjAlgo` mark itself superfluous. A cloned `PrjAlgo` must still carry the same strategy, so later calls on the clone see the same query.